The animation and holder code refers to support-library RecyclerView types by short, unclear names such as fd, fw, el and bj, and calls methods like a() and b(). This makes the code hard to read and maintain. It should use the real public RecyclerView, ViewHolder, SimpleItemAnimator and ViewCompat API names instead.

AddRunnable iterates its additions list as fd holders, imports android.support.v7.widget.fd, and its class comment points readers at a(). These names say nothing about what the types are. fd is used wherever a RecyclerView view holder is meant: the holder subclasses extend it and MoveInfo and ChangeInfo store it. a() is the animator's batch-start entry point. So I want AddRunnable to import RecyclerView.ViewHolder, cast and iterate additions as ArrayList<ViewHolder>, and have its comment name runPendingAnimations(). The instanceof AnimationViewHolder check and the RemoveListener construction keep working unchanged, because AnimationViewHolder now extends ViewHolder too.

This has to land together with the other files. AnimationItemAnimator moves to SimpleItemAnimator and ViewCompat, and the holder classes, MoveInfo and ChangeInfo switch to ViewHolder. A partial rename would not compile. The check that matters is that the project compiles against the support library. Beyond that, existing animation behavior should stay the same.